The state classes in app.sensor, ModelState among them, and several app.ui2 listeners do their null checks and equality through an unclear helper, `a0.e_2`. Its calls say nothing about what they do. These sites should use the standard Kotlin intrinsics, so readers can see the intent and behaviour is unchanged.

In ModelState.Known, the constructor passes `str` to `e_2.g` with the name "model" before storing it. The comment there warns that hashCode dereferences the model, so a null must not get that far. `equals` compares the two models with `e_2.c`. Across the sibling files the pattern is the same: `g` is a parameter null check, `f` checks an expression value, and `c` is a null-tolerant equality. The names hide all of that. The helper also lives in the unclear `a0` package, which does not suit state types.

I'm swapping `g` for `Intrinsics.checkNotNullParameter` and `c` for `Intrinsics.areEqual`, and changing the import to match. I'm not inlining hand-written null checks and `Objects.equals`, because the intrinsics keep the exact Kotlin semantics, including the parameter name in the failure message. The same swap has to happen in LabelState, SdkVersionState, ProtocolVersionState, ConnectionState and the app.ui2 listeners, and any other remaining users of `e_2` still need a look. The existing comment still names `e_2.g`, so it will probably need rewording. A test should confirm that a null model still fails at construction, and that equality of Known instances still follows the model value.